Several player-page tests each carry their own copy of the same setup. It finds the page's TextureView, hands it a fresh SurfaceTexture and fires the surface-available callback at 320×180. Some of them also keep a private recursive lookup for the TextureView. In the message playback test, the two alarm-video tests also repeat word for word the steps that keep an alarm, open its picture, open the menu and press the video button. I want this duplication gone, so the tests read as what they check and a fix to the setup lands in one place.

Today this test sets up its player screens in two spots: the PlaybackActivity opened from the card and the MessagePlayBackActivity built under a controlled IO scheduler. Each time it walks `mPlaybackView` with a private static `textureView(View)` helper. That helper returns the view itself if it is a TextureView, and otherwise searches the children of a ViewGroup depth-first. The test then makes a `new SurfaceTexture(false)`, sets it on the view and calls the listener's `onSurfaceTextureAvailable` with 320 by 180. PlaybackActivityTest has the same helper and the same four lines. LiveViewFromStartTest, LiveViewJobTest and PlaybackFromStartTest do the same with a direct `findViewById`. It is one fact about Robolectric, that a window's surface has to be supplied by hand, and it is written out in five files.

I'll point all of them at one shared helper, `PlayerPages.giveSurfaces(View)` in `com.videogo.live`, which each test then calls. It takes the root view, so callers that pass `mPlaybackView` keep working. Since those callers relied on the recursive search, the helper has to search the same way. A plain cast would only fit the callers that already pass a TextureView from `findViewById`. The name says "surfaces", and my guess is it should give every TextureView under the root its surface, not just the first. I still need to check that no page holds a second TextureView whose listener misbehaves when fed. Once this is in place, the `SurfaceTexture`, `TextureView`, `View` and `ViewGroup` imports in this file are no longer used and can go. Whether LiveViewFromStartTest still needs its own `View` and `ViewGroup` imports is something to check there.

The second duplication is local to this file. The recorded-card test and the cloud-video test both post to `v3/standin/alarms` with the serial, the alarm time and "Motion". Both call `alarmPicture`, reopen clicks, press `mMoreButton`, assert "the video button is off" on `mVideoButton`, click it and hand the picture to `playedFrom`. I'll widen `alarmPicture` into `alarmVideo(serial, alarmTime)`. It keeps the alarm, signs in, opens the detail page and the full message, presses the video button and returns the MessagePlayBackActivity. The kept JSON was only ever used inside the helper's navigation, so callers have no reason to hold it.

Order matters here. In the cloud test, the `v3/standin/cloudvideos` post happens before the alarm is kept. In the card test, `addRecordFile` runs before it too. Moving the alarm post into the helper keeps it after those, which is where it already was. The enabled-button assertion stays inside the helper, so both tests still check it.

Another option is to turn the helper into a JUnit rule or a base-class method. But these test classes do not share a base; PlaybackFromStartTest extends FromStartTestBase and the others do not. A static utility fits all of them without changing their hierarchy.

The tests themselves should still show what they show now. The card recording starts at `alarmTime - 60_000L`. The cloud video plays from the alarm's pre-time. The PlaybackActivity page opens with the CLOUD index. Playback reaches `PlaybackStatus.PLAYING` once the surface is given and `drawn` is counted down. If the shared helper failed to find the TextureView, these player tests would fail before playback ever starts.